The article load coroutine still pulls articles from the old articles source and pushes them into the repository's articlesFlow through a buffering collector. The edition screen now relies on the view model's edition state, fed by the download preference observer's setting stream. Today that state is never filled by this coroutine, so the screen does not update.

Right now invoke calls flow.articles() and collects the result into repository.articlesFlow through StateFlowCollector, built with the argument 4. The data the edition screen needs comes from epaper.download.PreferenceObserver, which exposes observeSetting(). I alias that import as ArticlesFlowSource. That way the constructor parameter type can stay as written and I don't have to rename the class's fields.

The target becomes repository.editionState. I write each emitted value straight into its value instead of going through StateFlowCollector. A plain assignment gives latest-wins semantics, so whatever the 4 controlled in the old collector no longer applies. I also update the doc comment. The rest is left to check: whatever passes the flow and repository into this class must now supply a PreferenceObserver and an object that has editionState, and editionState must be a mutable state holder typed to match observeSetting's values. A test should emit several settings and assert that editionState ends up holding the last one. It should also check that cancelling the scope stops collection.